When a required view is missing from the podcast fragment's layout, or from the player layouts, the failure today is unclear. It happens later, or as a vague type error. These lookups should fail right away and clearly at the spot where the view is fetched, so that layout mistakes show up at once.

In onCreateView, the fragment inflates its layout and fetches podcast_fragment_main_view into a RelativeLayout and podcast_fragment_scrollview into a ScrollView. Both are declared non-null, but findViewById can return null. A mismatched layout variant would probably surface as an opaque type-related exception, or as a crash further down where rootLayout or scrollView is first used. I want that assumption stated at the lookup. Adding `!!` to each call does that. A missing id then throws a NullPointerException on that exact line.

I'm keeping these two non-null rather than making them nullable and guarding every use, because the fragment can't work without them. The same treatment goes into PlayerController. That covers the lazy cast controller and player views and the eager pause buttons, which are fetched during construction. The other lookups here, like descriptionTextView, I'm leaving as they are for now. A useful test inflates each layout variant that layoutId can resolve to and checks that the fragment builds without throwing.